ConversationsAgent still uses the old way of reaching repositories, through CsgProvider.instance.getRepositories(). Other classes now get their repositories through the provider's storage agent. The agent's attachment-reset query also calls the DAO query API through unclear single-letter methods. The agent should get its contact, conversation and conversation-item repositories the same way as the rest of the codebase. The reset of incoming attachments stuck at status 1 must keep working exactly as before. This matters because the agent should build and read consistently with the code around it.

In its constructor, ConversationsAgent gets three repositories from CsgProvider.instance.getRepositories(). It calls getContactRepository() and throws the result away, then stores the conversation and conversation-item repositories. Nearby code such as MessageReceiver, Gateway and GroupDetailController now reaches these through CsgProvider.INSTANCE.getStorageAgent(), so this agent is out of step. I'm changing the three calls to the storage-agent form. I'm keeping the discarded getContactRepository() call, because fetching it may have side effects, probably lazy creation, that I don't want to drop. The messagingApi line keeps using CsgProvider.instance; that one is a separate cleanup.

The attachment reset builds a greenDAO-style query on attachmentDao. It adds two WhereConditions to the same whereCollector, AttachmentStatus equal to 1 and Incoming equal to true, so an attachment must match both. The conditions are built with .a(...) and the results fetched with .c(). ConversationItemRepositoryImpl has moved to the named API (columnName, insert, update, EventBus.getDefault()), so I'm switching these to eq(...) and list() to match. I assume .a is equality and .c is list; that needs checking against the query library before I rely on it. I could rewrite the query with queryBuilder().where(...), as MessageReceiver does, but I'll leave its structure alone to keep this to a rename.

A test should seed attachments covering the four mixes of status 1 or not and incoming or not. After the reset, only the incoming ones at status 1 should be set to DbAttachmentStatus.SERVER and written back through updateItem, and the others left as they were. I'll also check that the constructor resolves non-null repositories through the storage agent.